The search menu's "switch account" option has nothing to move between. The account state does not expose the accounts a guardian can switch to. For a guardian, those accounts are the children. This should work even when no kids profile or child list exists.

Right now ChildAccountState stores `kids` as a ChildProfile. It also aliases `chats` as `items` for the chats tab's search. It offers no list of accounts the switch-account action could read, so the menu has nothing to list. The children only exist on the KidsUi form of the profile, in its `children` field. I add a final `entries` field set once in the constructor, the same way `items` is. I do not make every caller dig into `kids`.

The edge cases are a `kids` that is null, a `kids` that is not a KidsUi, and a KidsUi whose `children` is null. In all three, `entries` becomes an empty list, not null, so readers can loop over it without checks. Whatever builds the switch-account menu still needs to read this field; I'll need to check the subclasses and that menu code. A test should pin down that a KidsUi with children exposes exactly those children. It should also pin down that each of the three edge cases yields an empty list.